When the pay-backer change screen loads its contract list more than once, the list keeps growing: earlier entries stay and the new ones are added after them. Each load should show only the contracts from the latest response, so spinner positions line up with the application numbers.

Today the listener reads the "List" array and builds a fresh applyNos array sized to that response. It then appends one FiveTextBean per entry to activity.contractNos, which is never emptied first. After a second load, contractNos holds old entries followed by new ones, while applyNos holds only the new ones. Index i in one no longer matches index i in the other, and that breaks the spinner-position-to-applyNo mapping the comment relies on.

The fix is to clear activity.contractNos once, before the loop, and leave the stale comment out. Building a new list and swapping it in would also work, but other code probably holds a reference to the existing list, so clearing it in place is safer. ApplyListCallback fills the same field and gets the same treatment. A test should load two responses of different sizes and check that contractNos ends up the same length as the second response, with entries in order matching applyNos. An empty "List" should leave it empty.